The blockstate reads for FACING in the sonic boom client effects, and in the matching thrust core mixin, use raw-type casts to Property and Direction. These are noisy and produce unchecked warnings. They also defeat type checking. Clean them up so the reads are properly typed and behave exactly as before.

Today, where SonicBoomClientEffects works out the emitter position, it reads the facing through two casts. It casts AerodynamicTrailCreatorBlock.FACING to the raw Property type, calls getValue, and casts the result back to Direction before passing it to emitterPosition. The raw cast throws away the generic type. That forces the Direction cast and triggers unchecked-conversion warnings. If FACING were ever changed to some other property type, the compiler would not catch it and the code would fail only at runtime. Since FACING is probably already a typed DirectionProperty, getValue should return Direction directly, so both casts and the Property import can go.

The same pattern shows up in ControlEngineeringThrustCoreBEMixin's getFCCNozzleDir, which reads BlockStateProperties.FACING. I'll clean that up at the same time so the two stay consistent. Behaviour should not change: the same property is read and the same Direction is returned. A test only needs to pin down that the emitter offset for each facing, and the nozzle direction, come out the same as before. A clean compile with no unchecked warnings at these sites confirms the typing.